On stairs that turn at a landing or winders, the drawing of the lower flight is wrong. The arrow, slope, back riser lines and edge arc are all sized from a generic label size and tick gap, not from the lower flight itself. So the lower flight shows the wrong number of treads and risers, and its riser lines sit at a label gap away from where they belong. The upper flight is being reworked to draw from its own counts. The lower flight needs the same treatment, taking its tread and riser counts from the settings, so that the two flights add up to the real staircase.

Today every tread-based element this drawer paints for the lower flight takes its count from getStairs().getLabelSize(). That covers the right arrow in the top box, the zigzag slope, and both the left and right arc variants in drawEdgeLine. drawBackLine passes getStairs().getTickGap() as the count to drawPlainLabel, and it and the arc drawer are both placed at the top offset plus getLabelGap(). None of these values say anything about how many treads or risers the lower flight has. That is the cause: on split stairs the lower flight is drawn from label metrics, not from the geometry.

The upper-flight drawers are moving to upper tread and riser counts from AppSettings, with a landing-rise offset. I want the lower flight to mirror that. Tread-based elements, meaning the arrow, the slope and both arcs, should use the lower tread count. The back riser lines should use the lower riser count. Treads and risers differ by one in a flight, so one shared count for both would put the extra line in the wrong flight. For position, I shift the riser lines and the arc by one riser height from the top offset instead of by the label gap. I considered adjusting the label gap instead, but it is a text metric and would keep the geometry tied to typography.

The zigzag/curved check in drawEdgeLine stays as it is. Only the count passed to drawArcRight and drawArcLeft changes, so both branches must move together or one style drifts. drawTextMarker is still called after the arrow and still paints over it. A lower flight with zero treads needs a look, because unlike the upper wave, nothing here guards a zero count. The new lower tread and riser getters probably need adding to the settings, and the section drawer's counts have to agree with them.

A test should use a staircase whose lower and upper counts differ. It should check that the arrow, slope and both arc branches receive the lower tread count, and that drawBackLine receives the lower riser count. It should also check that the riser lines and the arc start at the top offset minus one riser height.